Content drawn inside a clipped area currently uses screen coordinates, so each user has to offset everything by the area's position itself. Drawing inside a clipped area should be relative to the area's top-left corner, matching how its users already handle touches, so layouts can move without breaking.

Right now ClipRect.draw sets the clip to rect and calls drawClipRect with rect.x, rect.y, rect.w, rect.h. The canvas origin stays at the screen's top left. So every IClipRectDraw has to add rect.x and rect.y to its coordinates, and that doesn't match how it handles touches. My plan is to get the underlying android.graphics.Canvas from the Graphics object, save it, translate by rect.x and rect.y around the drawClipRect call, then restore it. The clip is reset to 0, 0, 800, 480 afterwards, as it is now.

Save/restore is better than a manual translate back because it also undoes any matrix or clip change the callee leaves on the canvas, as long as the callee's own saves and restores balance. The clip is set before the translate, so it stays in screen space, which is what I want. I still need to check that the Graphics clip works the way I assume once the canvas is translated. Every existing drawClipRect implementation has to stop adding the x and y it is passed, or it will draw offset twice. The signature keeps passing rect.x and rect.y, and each implementation probably needs updating so it ignores them. A test should check that drawing at 0,0 inside the area lands at rect.x, rect.y on screen, and that drawing after draw() returns is no longer translated.